After the pairing instructions screen is recreated, for example on rotation or after the process is restored, each step comes back with an empty list of instructions. The steps should keep listing their instructions after any recreation, the same as on first display.

Right now createFragment builds a PairingInstructionsStepFragment and pushes the items straight into its adapter. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So the new instance has an adapter that nobody has filled, and the RecyclerView shows nothing. The fix is to keep the data in the arguments. PairingInstructionModel holds two resource ids, imageRes and descriptionRes, so I store them as two int arrays instead of making the model Parcelable. Then, where the view is set up, I read them back with requireArguments() and zip them into models before attaching the adapter. The two arrays always have the same length, because both come from the same list.

I should check that nothing else still calls adapter.addItems from outside, since that would now add items twice. For the test, I recreate the BluetoothPairingActivity and assert that the step count is still 3 afterwards.